Many view lookups still cast the result of findViewById to the target type, even though the lookup is generic now. The casts clutter the code and trigger redundant-cast warnings. They should go, and the dialog, toolbar, model views and tests must behave exactly as before.

In the confirm dialog's setup, leftButton, rightButton and hintView are each filled by calling dialog.findViewById and casting the result to TextView. The compile SDK's findViewById on Dialog, Activity and View is generic and takes its return type from the assignment target, so the cast is redundant. The same pattern repeats across the toolbar activity, the many Model_* views and the instrumentation test. I could add a warning suppression or move to a binding approach, but both are larger than needed. Dropping the cast where the result goes straight into a typed field or local is the smallest fix and keeps the runtime behaviour the same.

Inference only works when there is a target type. So I keep this to plain assignments and leave alone any spot where the result is chained or passed as an argument. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. Two casts remain, in Model_W005 and Model_U008, and still need a look. Tests should confirm nothing changes: the dialog still applies hint and button texts set before it exists, and the follow button still reads "Follow" and responds to clicks.